The fragments that build tab selectors, store and drop-point adapters, clickable spans and autocomplete inputs all pass named arguments, but the parameter names at these call sites no longer line up with the shared components. The same tab model is called with text/onClick in one place and with title/onTabSelected elsewhere, and OldPickupFragment is one of the places that needs fixing. The wanted outcome is for every caller to use the components' current parameter names so the module compiles again and reads the same way everywhere.

In OldPickupFragment, TabSelectorModel is built with text and onClick, StorePickupShippingAdapter gets onItemClick and onViewMoreItemClick, and withClickableSpan gets callback and textColor. Other fragments call the same TabSelectorModel with different names: onTabSelected, onClickListener, or isInitiallySelected. That tells me the callers drifted apart while the component definitions moved on. The names they are moving to are title, isSelected and onSelected for tabs, and onItemClickListener and onViewMoreItemClickListener for the adapter. For the span, I'll go with onClickListener and color. Since these are named arguments, any mismatch is a compile error and never a silent behaviour change.

I'm renaming arguments only. The lambdas stay the same, the isSelected values stay the same (LIST true, MAP false), and the R.color.dove_gray lookup stays as it is. Renaming the parameters instead would mean touching the shared components and every other caller, and the other fragments are already moving toward these names. The same kind of alignment is needed in OldDropPointFragment, DropPointFragment, PickupFragment, FastSintFragment and ShippingMethodsScreen, and the remaining callers of these components still need a look. The compiler is the main check. A tab-selection UI test could also confirm that LIST starts selected and that tapping MAP still calls setSelectedTab.